ToastMarketDesignTokensImpl exposes its light colors, dark colors and animations only through plain getter functions that override nothing. Callers holding a ToastDesignTokens cannot reach them through the interface. The class should provide these values as proper ToastDesignTokens members, so that any ToastDesignTokens reference can read them. Each read should keep returning the same instance.

Today the class keeps three private vals. lightColors is an anonymous LightColors subclass, darkColors is an anonymous DarkColors subclass, and animations is an anonymous ToastDesignTokens.Animations. It returns them through getLightColors(), getDarkColors() and getAnimations(). None of these override anything, so the values are only reachable through the concrete type. I will turn all three into override vals typed to ToastDesignTokens.Colors and ToastDesignTokens.Animations. That keeps the per-instance caching the KDoc promises and drops the separate accessor functions. For colors I will build both objects from ToastDesignTokens.Colors directly rather than from the LightColors and DarkColors base classes. This probably assumes the interface now carries the default values. That needs checking, as does whether dark is meant to differ from light at all.

The animations getter still rereads AnimationTokens.Easing.easeInOut20 on each access, and that stays as it is. Any Kotlin or Java callers of the old getX() methods need updating. Java callers probably still see getLightColors() etc. as property getters. A test should pin down that the same instance comes back on repeated reads and that both color objects are reachable through a ToastDesignTokens reference.